The data-access class `ChatRepository` is misnamed. It does more than store data: it binds login providers, clears caches and session data, and feeds screens as a presenter. Rename it to `ChatService` across the app, including call sites such as the settings logout action, so the name matches its role.

In this click listener, kind 4 handles logout from `MeSettingsActivity`. It builds a fresh `ChatRepository` from the activity, calls `clearSessionData()`, and then starts `LoginActivity` with the new-task and clear-task flags. The class behaves more like a service than a repository: elsewhere it binds providers, clears the local cache, and is held as a presenter. So the rename is wanted project-wide. In this file that means swapping the import and the constructor call. The `clearSessionData()` call and the intent flags should stay as they are, so logout behaves exactly as before.

The rename can't be done piecemeal. A leftover `ChatRepository` reference will fail to compile, so I'll search the whole project, including Java factories like `MentionPickerFactory`, rather than trust a partial list. Some other files are also getting readable imports at the same time (`base.BaseActivity`, Sentry, `kotlinx.coroutines.launch`). A test should confirm that logout from settings still clears the session and lands on a fresh `LoginActivity` task.